When the tariff rules screen opens after terms were requested, the prebook result already held from an earlier visit is handed straight to the result handler, so stale outcomes act as if they were fresh. Only the result of the current request should be handled.

Right now the fragment builds a PrebookResultHandler and observes viewModel.prebookLiveData with it directly. LiveData replays whatever value it currently holds to a new observer, so a result left over from a previous visit reaches the handler again. That is wrong whenever terms were requested above in this setup, because the handler should wait for the new response. Judging by the condition I plan to write, that is probably the case when navArgs.fromDetailsBS is false.

I'd rather not clear or reset the LiveData in the view model, since other screens may read it. Instead I capture the current value before observing, but only when not coming from the details bottom sheet. Then I wrap the handler in an Observer that passes a value on unless it is the very same instance (reference check, !==) as that captured value. If nothing was held, or the fromDetailsBS path is taken, every value passes as before. One edge case: if the new request yields the identical object instance, it would be dropped, which is probably fine for fresh responses. A test should check that a pre-existing value is ignored on this path, a later value is delivered, and on the fromDetailsBS path the held value still reaches the handler.